Crobat, Elekid and Espeon, and the products built on them, each have their own gesture-action class. All of them offer the same three tap gestures and differ only in the animation files each gesture shows. Keeping several near-identical copies in step is error-prone. One shared definition of these tap gestures is wanted, with each product still showing its own animations.

Right now the Crobat product sets its gestureAction to IOTEarCrobatGestureAction. The other products do the same with their own class: Forretress uses the Elekid one and Heracross uses the Espeon one. The gesture list those classes build is probably the same every time: double tap (2), triple tap (3) and tap and hold (7), with the same strings and drawables. Only the lottie file prefix seems to differ. I'll check this before deleting anything, because a model-specific extra gesture would be lost.

I'll add one shared tap gesture action in the earbase control package. It takes the model name and uses it to build paths of the form "lottie/<model>_double_tap_left.json". Crobat passes "crobat", and the other products pass "elekid" or "espeon". I'm choosing a string argument over subclasses because the file names are the only thing that changes. The risk is a typo, which would only show up as a missing asset when the screen loads. A test should build the action for each model and check two things: the three gesture IDs appear in order, and every lottie path it names exists in the assets. The per-product gesture classes can probably be removed once nothing references them.